The adapter code in this package is noisy. Calls to the image loader and the color helper are spread over throwaway locals that hold the Companion, the context and the icon URL, and there are needless casts. Make these calls read as plain single statements without changing behaviour.

In SwipeCurrencyListAdapter's item binding, the flag load is spread over four lines. One local holds ImageLoader.Companion, a second copies this.mContext into a Context, and a third stores item.getNationalFlagIcon() before loadImageFromNet is finally called. Those locals add nothing. Calling ImageLoader.Companion.loadImageFromNet(this.mContext, item.getNationalFlagIcon(), logo) directly does the same work in the same order. It still comes before the title and subtitle text are set. Once the local is gone, the file no longer needs its android.content.Context import, so that goes too.

I could keep the locals only to put names on the arguments, but the getter and field names already say what each argument is. The same pattern runs through the other adapters, and I'm cleaning it up in all of them. In a few of them I'm also dropping redundant (List) and (CharSequence) casts. I'm keeping the null checks and the NullPointerException throw where they exist, so behaviour does not change. There is no new behaviour for a test to pin down. A check that the module still compiles, and that the flag icons still load in the list, is enough.